Several of the app's Robolectric test classes each carry their own private helper for posting form fields to the test shop server and reading the JSON reply. Examples include the cart tests, the orders tests, the wallet steps and the personal-centre tests. These copies differ slightly in how they build the body, read the stream, parse the reply and handle errors. We want a single shared way for any test to call a server action as the logged-in user or with an explicit token, so the copies stop drifting apart and new tests don't add another one.

Today CartTest has a static api method that always puts the logged-in user's token first, then appends the key/value pairs, URL-encoding only the values. It posts them with HttpURLConnection to ShopServer.path() plus the action, and parses the reply with a Scanner into a JSONObject. It declares throws Exception. OrdersTest, WalletSteps and PersonalCentreTest each have a near-identical variant. WalletSteps parses with Gson's JsonParser. PersonalCentreTest passes its own token explicitly and has no logged-in token to fall back on.

I'm moving one version into AppTestBase as a protected static api. It skips the automatic token when the fields already contain "token", which covers PersonalCentreTest's calls. It reads the whole stream and wraps any failure in IllegalStateException, so callers no longer need throws clauses. Callers that only want the data field chain optString or optJSONObject on the result. Placing it in the base class rather than a separate utility fits, since every one of these tests already extends AppTestBase. The token check is a plain contains over all varargs, so a value that happens to equal "token" would also suppress it. That is acceptable for these fixtures, but worth knowing.

In CartTest that means deleting the local api and its now-unused imports: the networking classes, Scanner, LocalUtils and ShopServer. addToCart and the others keep calling api unchanged, since the name and signature still fit. The existing cart, orders, wallet and personal-centre tests should keep passing, which confirms that the token default and the explicit-token override both behave as before.